The rename routine for files and folders works, but its local names make it hard to read and review. Two dialogs are in play, and names like dialogItem, dataDialog and dialog do not say which one is the rename dialog, which is the extension-change confirmation, and which is just an inflated view. Misspelled names such as inputRenam and vague ones like isName and sharedPath add to the confusion. I want the routine renamed throughout so each value's role is obvious, with no change at all to how renaming, the extension prompt, the duplicate check, dismissal or rescanning behave.

Today renameFileCoroutine reads the typed name from the binding's inputFileName, trims it, and compares it to file.name. If the two match, it dismisses the rename dialog and leaves selection mode. Otherwise it checks the sibling names under parentFile for an exact match and shows a toast if the name is taken. If the item is a file and its extension differs from the part of the new name after the last dot, it inflates a confirmation layout, wires cancel and rename buttons, and hands the real rename to FragmentLaunchAction. In every other case it calls ListFileFragment.renameFile through callSuspend. A false result keeps the dialog open with a toast. Success dismisses the dialog, reloads the category, and schedules a scan of the new path, in an order that differs between folders and files.

The trouble is naming, not logic. "dialogItem" is the caller's rename dialog, "dataDialog" is the confirmation dialog, and "dialog" is actually a View. With three "dialog" names meaning different kinds of thing, it is easy to dismiss the wrong one when editing. "inputRenam" is a typo, "isName" does not read as a boolean about collisions, and "sharedPath" hides that it is the parent folder. "itemCancelEt" and "itemRenameEt" carry an Et suffix that suggests edit texts, but they are AppCompatTextViews used as buttons. "diaBuilder" is just the builder.

I will use parentPath, newName, nameTaken, dialogView, cancelButton, renameButton, builder and confirmDialog, and rename the parameters to binding and renameDialog. I will also drop the filePath local and compute parentPath straight from file.path, since it had no other use. I considered larger cleanups: merging the two branches that call openCategory and scheduleScan, or folding the three findViewById-or-throw blocks into a helper. I am leaving them alone. The order difference between folders and files is noted in the comments, and the goal is a pure rename that is easy to trust in review. Mixing in structural changes would make that harder.

Parameter renames matter for callers only if they pass arguments by name. Positional callers are unaffected, but I still need to check call sites for named arguments such as dialogItem = or bindingMore =. The arguments passed positionally to FragmentLaunchAction stay in the same order: lifecycleScope, fragment, item, path, name, confirmation dialog, rename dialog. I have to make sure I do not swap confirmDialog and renameDialog there, because they share a type and the compiler would not catch it. The same goes for the DismissDialogAction on the cancel button, which must still get the confirmation dialog and the constant 3.

The edge cases stay as they are. A blank trimmed name still goes through the duplicate and extension checks. The extension comparison still uses substringAfterLast with an empty default, so a name with no dot counts as an extension change for files with extensions. The required-view checks still throw with the resource name, including the unused title lookup.

A test should confirm that behaviour is identical. An unchanged name dismisses the rename dialog, leaves selection mode, and touches nothing else. A taken name toasts and keeps the dialog open. A changed extension shows the confirmation without renaming, and cancel closes only the confirmation. A matching extension renames to parent path plus new name, and a failed rename keeps the dialog open. Scans target the new path for both folders and files.